The preference writes in the UI handlers open their stores ("vpn", "filters", "app_rules") with a bare 0 as the mode argument. Anyone reading the code has to know, or read a comment, to see that this means private mode. I want these calls to state their mode by name so the intent is plain, and the handlers to be consistent with one another. Behaviour must not change.

In this dialog click handler, a removed DNS entry that matches readUpstreamDns() makes the code write an empty, trimmed "upstream_dns" into the "vpn" preferences. The filter-enabling branch writes "filter_on_" plus the filter id and "group_on_" plus the group id into "filters" for each FilterInfo. Every one of these getSharedPreferences calls passes the literal 0. Its value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere a comment has to spell out that "Mode 0 is MODE_PRIVATE", and that is a sign the literal doesn't speak for itself.

I'll use Context.MODE_PRIVATE at each call site. That needs an import of android.content.Context here, next to the existing DialogInterface import. The same substitution goes through GroupToggleListener, MultiActionListener, GroupActionCallable and SettingToggles so that all the handlers agree. In GroupActionCallable the "Mode 0" remark becomes redundant and can be dropped. I'll also fix that comment's stale reference to refreshFilters, since the code calls reloadFilters. Because the constant is identical to 0, the file names, keys, apply() timing and reload calls all stay exactly as they are, and no migration is needed. A grep for getSharedPreferences calls that still pass a literal 0 would catch any I miss. Tests are mostly about non-regression. Deleting the selected upstream DNS should still clear "upstream_dns", and enabling a filter set should still set both its filter_on_ and group_on_ keys in "filters".